In DTSPControlClient, several names no longer say what they hold, and this makes the MQTT login and error-mapping code harder to follow. The MqttLoginInteractor dependency is named as if it were a realtime use case. The second value in the combine lambda is called hasPublicKey even though it comes from the TSP info flow. The exception parameter in buildErrorPair is called it, which reads like an implicit lambda parameter. These are readability fixes only. Login timing, error codes and messages must behave exactly as they do now.

The client injects MqttLoginInteractor into a property named realtimeUseCase. It combines the user id flow from preferences with observeTspInfo.flow and calls realtimeUseCase.invoke(System.currentTimeMillis()) whenever the user id is non-empty and the second value is true. Separately, it collects realtimeUseCase.flow to log failures under "fetchMqttInfo". The names mislead readers. realtimeUseCase hides that this is the MQTT login, and the combine parameter hasPublicKey describes something the TSP info flow does not obviously represent. In buildErrorPair, a named function parameter called it shadows nothing today but reads like a lambda receiver inside the when branches. That makes it easy to misread it.code and it.code() later.

I rename the property to mqttLogin, the combine parameter to isTsp, and the buildErrorPair parameter to throwable. These are pure renames. I could instead add comments explaining the old names, but a comment does not stop the misreading at each use site, and the renames are local. mqttLogin is private, and the other two names are a lambda parameter and a function parameter, so nothing outside the file can depend on them. Every use has to follow the rename: the invoke call inside onEach, the flow collection, and in buildErrorPair the message read, the when subject, the CV_ prefix for ServiceApiException, the HTTP code branch and the else branch. Any other reference to realtimeUseCase elsewhere in the class would still need a look so the build does not break.

Behaviour must stay identical, and the existing comments still hold. Login still re-runs on every change while both conditions hold. ServiceApiException still maps to "CV_" plus its code. HttpException still uses its status code as a string. Unknown throwables still give an empty code with their message. A test of buildErrorPair should pin down those three mappings and the empty-message fallback. A login test should confirm that invoke runs only when the user id is non-empty and the TSP flag is true.